Some action handlers return answers without setting a content type, so the player's WebView gets a null MIME type and cannot tell how to render them. When no writer sets a type, the answer should be plain text for actions named *.txt, SVG for *.svg, and HTML otherwise.

In EngineImpl's dispatch, a handler writes into a Response, and on an exception a fresh Response gets an error written by responder.writeError. Afterwards the code checks `"text/html".equals(resp.getContentType())` before recording the page in MapStates.shown. When no writer set a type, getContentType() stays null. The page is then never recorded as shown, and the WebView side probably has no usable MIME type. I want a default chosen from the action name in one place, right after the try/catch, so every handler and the error path get it. I don't want to patch each writer.

The default must only apply when the type is null, so an explicit type still wins. Because it runs before the MapStates check, an untyped answer from an ordinary action now counts as HTML and gets recorded when it is not an error and its body is not empty. The class comment should say this. A test should pin the three cases: *.txt gives text/plain, *.svg gives image/svg+xml, anything else gives text/html, and a preset type stays as it was.